StateSuspendContinuation, the saved-state class for a suspended SetupViewModel call, still extends Kotlin's ContinuationImpl and takes a ContinuationImpl completion. Sibling continuation classes now build on the project's in-package continuation base, du0. It should be brought into line so the continuation types agree and compile together.

Right now StateSuspendContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a SetupViewModel plus a ContinuationImpl that it passes to super. Its fields include L$0, L$1, Z$0, label and this$0. Many sibling classes in the package are moving to in-package bases instead: PagingContinuation, FloatContinuation and FetchContinuation9 go to du0 with a du0 completion, while others go to Continuation2. To match those three, I make this class extend du0 and type the constructor's completion as du0. That mirrors its closest siblings, which pass a du0 completion rather than a cu0 the way ResultContinuation does. Since nothing from kotlin.coroutines is used any more, the import goes away.

The fields and the super-then-assign order in the constructor stay as they are. Callers in SetupViewModel probably build this class from the enclosing frame, so any call site still passing a ContinuationImpl needs a look. A test should check that the class compiles against du0 and that a suspended SetupViewModel call resumes with label and the saved L$ and Z$ fields intact.